On the product category screen, network requests for categories and goods keep running after the screen is closed. Quickly switching categories can let an older goods response overwrite the newer one. If parsing a response fails, the loading indicator stays on screen. Closing the screen should stop these requests, only the latest category's goods should appear, and the loading indicator should always clear.

SortActivity loads categories through getTypeDate and goods through getGoodDate, using OkGo requests tagged "GoodType" and "GoodDate". Nothing cancels them. When the activity is destroyed, their callbacks can still run and touch views and adapters that no longer exist. The category click listener calls getGoodDate for sortlist.get(selectposition) without dropping the previous goods request, so an earlier response that arrives late can fill the list with the wrong category's goods. Also, the catch blocks in both success callbacks only print the stack trace and, for goods, finish the refresh or load-more. They never hide loadingV, so a malformed response leaves the spinner up.

I'll use the tags the requests already carry. In onDestroy I cancel both tags before calling super. I cancel "GoodDate" just before each new getGoodDate call on a category click, so only the newest request can deliver results. In both catch blocks I hide loadingV as well. A test should close the activity mid-request and check that no callback fires. It should also switch categories rapidly and check that the final list matches the last category, and feed a bad response and check that loadingV is gone.